Files opened over SMB have no check that "Auto refresh file content" works on them. A log on a Samba share that keeps growing should show new lines in its open tab without being reopened. Today only the first load is tested: opening a file with a password, a wrong password, and browsing a folder. The SFTP sources are getting the same check. I want a test against the loopback Samba peer that opens a file on the share and turns on auto refresh. It should then append lines and expect them to appear as entries in order.

SmbSourcesTest sets up a folder in the share from its @BeforeAll method, with nas.log and zbackup.log in it. Its tests are smbFileWithPassword, wrongPasswordShowsTheLogonFailure and smbFolderIsBrowsedThenOpened. Each test opens an smb URL as user logmx or a wrong user. None of them keeps a tab open while the file changes underneath. I need a file that starts small and grows. The simplest place for it is the share root, as a temp file named grow*.log holding a single line. I keep a static handle to it so the test can append to it later.

Nothing orders the tests, and that matters now. smbFolderIsBrowsedThenOpened saves the password of logmx while it browses. After that runs, opening an smb URL as logmx probably no longer asks for a password. A new test that calls SourceSteps.answerPassword would then wait for a prompt that never comes. I could have the new test tolerate both cases, or use another user. The Samba setup only has logmx, though, and a conditional prompt would weaken the other tests too. So I order the methods instead. The two existing single-file tests go first at the same rank, the auto-refresh test comes next, and the folder test runs last. A comment on the folder test says why it has to be last.

The test itself opens the URL, answers "logmx-pass" and takes the loaded tab. It then chooses Tools, "Auto refresh file content". Next it appends two lines to the file on disk, bypassing the share, so the program sees only the growth. The first line and the appended ones carry a syslog "<PRI>" prefix. The SFTP version of this test notes that a last line without a level waits for the next line. That suggests an unprefixed last line would never be completed as an entry, and the wait would time out. With the prefixes, each line stands as its own entry.

Edge cases: the refresh runs on a timer over a remote read, so the test polls. It uses AppHarness.waitFor until the tab has exactly 3 entries, with a 30000 ms limit, and does not sleep. The append uses StandardOpenOption.APPEND so the original line stays in place. That way a refresh that reads again from the start would show up as duplicated entries, not pass by accident.

What the test pins down is the messages of the tab in order: "started", "second", "third". That proves the old entry is kept, the two appended lines are parsed, and nothing is doubled. The SFTP tests get a matching growing file and assertion, so both remote sources are held to the same behaviour.